ResourceCache holds its entries in an unclear `j_2` container under method names `d` and `f`, and it caches a `Timeline` type. It should hold Lottie animation compositions in a standard, readable LRU cache. The goal is code that is easier to read and keeps working with the animation library.

Right now ResourceCache wraps a `j_2<String, Timeline>` built with a capacity of 20. `get` and `put` forward to the opaque methods `d` and `f`. Both skip a null apiVersion: `get` returns null and `put` does nothing. Nobody can tell from these names what eviction the cache does. The stored type, `app.core.Timeline`, is not the Lottie composition the callers probably want to reuse. I am switching to androidx's `LruCache<String, LottieComposition>` at the same size of 20, and using its plain `get` and `put`. This is clearer than writing my own map with eviction, and it is the usual tool on Android.

I keep the null-key guards as they are, since they protect against a null key being passed to the cache's `get` and `put`. Values are still stored as given. The public signatures now take and return `LottieComposition`, so every caller of `ResourceCache.get` and `put` still needs a look to make sure it passes compositions. A test should check that a put followed by a get returns the same composition. It should check that a null key gives null and is never stored. It should also check that the least recently used entry is evicted once more than 20 entries go in.